Some live sources give their channels a script address rather than a direct stream. Today the player hands any channel URL straight to the video view, so these channels fail to play. The wanted outcome is that such a source's script runs and works out the real stream URL, which then plays like any other channel. This lets script-driven sources work in the live player.

Right now playUrl rejects a null URL and otherwise releases the video view, sets a fresh EXOmPlayer, and hands the URL over with LiveChannelLoader's headers. A script source's address goes through that same path, and it is not something the player can open. It needs a step first. The script has to be fetched and run, and the URL it produces is what should play. I'll recognise these addresses inside playUrl itself by checking for a marker substring, which I get from the script helper's string table through StringDecoder. That way every caller, whether channel switching or time-shift, picks up the behaviour without any change of its own. Resolving the script means network fetches and script execution, so it can't run on the UI thread. I start a worker thread that calls resolveScriptUrl, then post back with runOnUiThread and call playUrl again with the result. playUrl returns true straight away so the caller treats the request as accepted.

There are some edge cases. If the script produces null, the recursive call returns false and nothing plays. I should probably check whether a result that still contains the marker could loop. The script helper also writes its JSON settings back onto the activity, so the activity needs public configValue and configMap fields. A test should serve a script locally, point playUrl at an address that carries the marker, and confirm the resolved stream URL is what ends up playing.